The tests open screens and click their buttons, but they never check whether each labelled button actually appears above its picture. A layout can collapse or hide a caption or icon, and the tests still pass. The repeat-after share button, the upload and playback screens, and the offline English play-mode control should each be checked to show both their picture and their label.

Right now ManageMyWorksTest looks up the first RepeatAfterMainFragment, finds repeat_btn_share in its view, and clicks it right away. It then checks only the started Intent. Nothing confirms that the share control's container still renders its picture and its 分享作品 text. The Ui helper already has a shownRows helper that counts the visible rows in a ViewGroup, and the other tests are starting to use it. I can take the parent of repeat_btn_share, cast it to ViewGroup, and assert there are exactly 2 rows, one for the picture and one for the caption.

Using the button's parent avoids depending on a separate container id that may not exist. It also keeps the check next to the click it covers. I need the shownRows static import and the ViewGroup import. Asserting an exact 2, rather than "at least one", catches both a missing label and an extra stray row. The same pattern goes into the sound-library, background-music, and offline-English tests.